The SOS send flow updates the device through an internal RxJava helper that wraps a Single, rather than through the repository's Maybe-based device call. Sending an alert should activate, then push the patched device data, and complete or fail cleanly without relying on RxJava internals.

Today the interactor takes the device from deviceRepository, sets the new data on it, and builds a JSON patch against currentDevice. It calls patchDevice, which returns a raw Single, wraps that in MaybeFromSingle, and chains ignoreElement after activate. MaybeFromSingle is an internal operator class, so this depends on RxJava implementation details. I want to send the same patch through deviceRepository.watchDevice, which returns a Maybe, and call ignoreElement on it directly. That removes the wrapper and needs only the Maybe import.

The explicit null check and the throw stay as they are. The types stay raw, which I could tighten later. One behaviour changes: an empty Maybe now counts as success, the same as an emitted value, so the Completable finishes either way. Errors still propagate. Callers such as FamilyAlertActivity.sendNow consume the Completable from sendSos, and they probably need a check against the renamed repository and scheduler members. A test should pin down that the update runs only after activate completes, that a failing activate skips it, that an update error reaches the subscriber, and that an empty update still completes.